In ReadInfo, the nonce-reading loop marks each reply's response type with the bare numbers 22 and 21. Readers cannot tell what these mean without digging elsewhere. The loop should say "invalid" versus "valid" response by name, and its behaviour should stay exactly the same.

In the loop that sends noncesMsg through inter.getResponseToCommMessage, any non-null answer is first stamped with responseType 22. It is later set to 21 only when the app mode is 10 or 12, the buffer is at least 6 bytes long and byte 3 equals 0x58. In that case successful becomes true and result takes byte 4. So 22 plainly means "invalid response" and 21 "valid response". I want the code to say that through the named values DiagConstants.RESPONSE_TYPE_INVALID_RESPONSE and RESPONSE_TYPE_VALID_RESPONSE. I shouldn't add local constants here, because that would split the meaning across classes.

I still need to confirm that those DiagConstants values really equal 22 and 21. If they didn't, callers that compare responseType would quietly change behaviour. Other magic 21/22 uses in this class probably deserve the same treatment, but I'll keep this to the nonce loop. A test could feed a reply with 0x58 at index 3 and one without, then check that responseType is 21 and 22 respectively, as before.